The deserializer for the event permalink "maybes" count model, and its siblings for members, invitees and ticket-info edges, do not build against the project as it is. They call collection factories on Guava's `Sets` and `Maps` under the unclear names `a()` and `b()`, which are not part of the library's public API. They also reach the model classes through dotted nested paths that do not match how those classes are declared in the package. I want these deserializers to compile and to register for the right model classes, so event permalink counts parse correctly again.

Right now `getJsonFields` builds its result set with `Sets.a()`, and `createJsonFieldMap` builds its map with `Maps.b()`. Guava offers `Sets.newHashSet()` and `Maps.newHashMap()` for these jobs, and the short names are unclear to me. Three places name the model class: the reflective `getDeclaredField("count")`, the static block that calls `GlobalAutoGenDeserializerCache.registerDeserializer`, and the constructor's `init`. They write it two ways, either `EventsGraphQLModels.FetchEventPermalinkFragmentModel.EventMaybesModel` or `FetchEventPermalinkFragmentModel.EventMaybesModel` through the nested import. If the model classes are really declared as top-level classes whose names contain `$`, neither form resolves. That probably means `EventsGraphQLModels$FetchEventPermalinkFragmentModel$EventMaybesModel`, and I still need to check the model declarations.

I will use the public Guava factories and refer to the model class everywhere by the `$`-joined name, and I will do the same for the import. I considered keeping the dotted form and changing the model declarations to nest properly. That would touch far more code than these deserializers. It would also break every other caller that probably already uses the flat names. All three references must name exactly the same class. Otherwise the registry key, the `init` target and the class that `count` is read from drift apart, and lookups quietly miss.

Some things must keep working. `getDeclaredField("count")` still has to find a field named `count` on the renamed class. If it does not, the static map creation throws through `Throwables.propagate` during class init. The comments about field initialization following source order stay valid, because nothing is reordered. The import of the fragment model may end up unused once every use is spelled out in full, so that is worth a check. The same edit applies to the members, invitees and ticket-info edges deserializers, which share the structure; the ticket-info edges one uses `node` instead of `count`. Any other deserializer in the package that uses these factories or dotted paths probably needs it too.

A test should build each deserializer and check three things. `JSON_FIELDS` holds the expected key (`count`, or `node` for edges). `getJsonFields()` contains that key. The global cache returns this deserializer for the `$`-named model class. A small round trip of a JSON object with a `count` value would confirm the reflective field binding.